On a slow network, tapping Previous and then Next on the today's-study (JRSX) day list can leave the screen broken. The list may still believe it has rows that are gone, so scrolling it misbehaves. A late reply for the earlier day may also overwrite the rows now shown. The screen should keep the rows that belong to the date it displays.

The JRSX test today opens a day, follows a row into the viewer and checks "今日所学 小一班" with "1 / 1". It never pages on a slow network. The other report screens (TJBB, JLCX, KPRZ, CZDA) are getting the same check. For this one I add a single call that runs the shared slow-network Previous/Next helper on `days`, plus its import. The fix inside the JRSX list activity is probably similar to the one in the other modules, but that still needs a look.

The helper holds back the first reply. While that reply is held, it checks that the adapter count matches the ListView count and that the list can scroll. It then presses Next and records the date and rows shown. Only after that does it release the late reply. The test should confirm that the rows and date stay the same once the stale reply arrives. It runs at the end, after the viewer checks, so the earlier assertions are not affected.